When saving a game fails partway through, for example during serialization or when setRecord throws, the record store that was opened is never closed. It stays open until the next save or load. Saving should release the store every time, whether the write succeeds or not, and should still report failure the same way.

Right now save opens the RecordStore inside the try block and closes it only after the if block around setRecord. If anything throws before that point, whether writing to the DataOutputStream or setRecord itself, control jumps straight to the catch. The catch prints the stack trace and returns false, and the store is left open. The null check before closing is also pointless where it sits, because openRecordStore either returns a store or throws.

I'll move the declaration of recordStore out of the try and initialise it to null. Closing then goes into a finally block, so it runs on the success path and also when the catch returns false. The close can throw too, so I wrap it in its own try/catch that only prints the trace. That way a failed close cannot hide the original exception or flip a successful save into an exception. I keep the null guard because openRecordStore itself may be what failed. The return values stay the same: true on success, false on any exception in the body. A test should force setRecord to throw and check two things: that false is returned and that the store was closed.